The profile screens still reach the app backend over plain http. That covers loading a profile, the post, like and reply lists, block and unblock, report, feedback, follow and unfollow, the follows, fans and block lists, and profile edits. Avatar uploads to the image host also use http. Every call the app makes to its own backend and to the upload service should go over https, so all of its traffic uses one scheme. The Douban new-topic page, which only checks Douban login, is a different site and should keep its current address.

ProfileApi holds its endpoints as public static final String constants. Each one except CHECK_DOUBAN_LOGIN is a full literal that starts with http:// and points at the same backend host under /app/shy/user/… or /app/shy/topic/…. The avatar upload path passes a literal Qiniu upload address straight to HXApi.getInstance().postImage, along with the key, the bitmap, a quality of 100 and the token taken from InitConfig. Nothing builds these addresses from a shared base, so the scheme sits in every string, and the only way a request goes over https is if its own literal says so.

The simplest fix is to change the scheme in each literal from http to https and leave the host and path alone. The code seems to invite a different approach: pull out one base-URL constant and join paths onto it, because every line in this class repeats the host. I'm not doing that here. The other API classes, such as IndexApi, HXPublishApi, HXLoginApi and InitConfig, each use their own host literal, and those hosts differ across files, though IndexApi and InitConfig share one. A shared base would mean reworking all of them together and choosing which host wins, which is more than this task needs. Changing the scheme in place keeps every endpoint exactly where it was and keeps the change easy to review.

CHECK_DOUBAN_LOGIN is the one exception. It points at a Douban group page and not at our backend, so it keeps its current address. The Qiniu upload address is inline rather than a constant, so it is easy to miss, and it needs the same scheme change. These are the edge cases I care about. Everything else in the class, including the request parameters, callbacks and response types, stays as it is. One thing probably needs a look: whether anything else in the project builds URLs by concatenating onto these constants or compares them as strings. Caching, request deduplication and any allow-list of http hosts in the app's network settings are the likely places.

The same scheme change has to be made in the other API classes so the move is consistent across the app: the index lists and notices, publish, edit and sticker list, login and account, and the init config endpoint. If any of those were left on http, the app would use both schemes at once for a while.

A test should go through the public URL constants in ProfileApi and check that each backend endpoint starts with https:// and that the host and path are unchanged. It should also check that CHECK_DOUBAN_LOGIN is still exactly what it was. For the upload, the test should capture the URL passed to postImage, or move it into a constant it can reach, and check that the scheme is https.